The shared helper that logs the user out after an auth failure is being renamed to ifAuthFailLogout. The add-device flow and other screens still call it as logoutIfAuthFailed, so they will no longer compile. Every caller needs to use the new name, and expired sessions must still log the user out.

In queryUpgradeInfo, the presenter calls getUpgradeInfo(sn, 15000). On a BusinessException it passes e.errorCode to KtCoroutineHelperKt.logoutIfAuthFailed, logs the error, and returns null. It ignores the helper's boolean result. Because this is Java, it reaches the top-level Kotlin function through the KtCoroutineHelperKt facade class. That class name probably stays the same, so only the function name changes here. The Javadoc names the helper too, so I'll update it to match.

I could keep a deprecated alias under the old name. I'd rather not, because two names for one check make callers drift apart. The Kotlin view models need their imports and call sites switched over. One caller uses an extension-style form, errorCode.logoutIfAuthFailed, and that should become a plain ifAuthFailLogout(errorCode) call. Several of those view models also assign response.exception to LiveData. I'll narrow those assignments with as? BusinessException, which fits their comments saying only the business branch sets it. A test should check that an auth-failure code from getUpgradeInfo still triggers logout and that queryUpgradeInfo still returns null.